The manage-services test reaches the services home by calling DashActivity.startForCustomer straight from the logged-in home with "postpaid_vas_bot". No customer ever arrives that way. In the app, the home is opened from the chat, when the customer asks for their services and taps the link. Because the test skips that step, it would still pass if the chat's services link were broken or pointed at the wrong action. The test should enter through the live chat the way a customer does. Each test should also begin and end with a fresh chat process, so no chat state leaks between tests.

Right now servicesHome takes the logged-in home from ComplaintTest.loggedInHome and calls DashActivity.startForCustomer itself with the account's customerCode, msisdn and "postpaid_vas_bot". It then builds the next started activity from the home's shadow. So the only thing tested is that DashActivity reacts to that action. Whether the chat actually produces that launch is never checked, even though the class doc says the bot's services link is the way in.

I want servicesHome to open the chat first, using ChatTest.liveChat on the logged-in home. Then it waits until the greeting shows "My balance", types "My services" with ChatAgentTest.say, waits for "Manage services" to appear, and clicks it. The DashActivity is then built from whatever intent BotActivity started. Calling startForCustomer from the bot activity instead would be simpler, but it would still skip the link, and the link is exactly what I want covered. The waits matter because the chat answers asynchronously, so StartApp.waitFor has to poll before each lookup. Otherwise withText could come back null and the click would fail with an unclear error.

The chat process probably keeps state across tests, such as an open session or queued replies. If one test leaves it half-finished, the next test's greeting could go wrong. I am adding a method marked both @Before and @After that calls ChatWidgetsTest.clearChatProcess, so every test starts and ends clean. That helper and the others I borrow (liveChat, say) belong to other test classes. I still need to check that they are reachable from this package and that they behave as I expect. The doc comments should now say "chat" instead of "bot".

The existing tests all call servicesHome, so they should not need edits. They will now also prove that the chat's "Manage services" link launches DashActivity with the line's customer and the services action. If the link is missing or wrong, the wait for "Manage services" or the started-activity lookup fails and the test fails with it. The rest of each test, including the unsubscribe flow and refusing a service the line no longer holds, stays as it is.